The JM transfer confirmation should look like every other question window in the client. Today it picks its style on its own. Question windows should all take their style from one shared place, so they stay consistent and can be changed together.

When the fee for a transfer comes back, the screen opens the "_confirmation" window through ScreenRegistry.show. The window carries the amount, nick, total and fee, one "_dotransfer" button with result 1, and a TransferConfirmListener. Its last argument is DialogIcons.question. Other question windows probably choose their style in their own ways. I want one named constant that documents itself as the style of a question window for ScreenRegistry.show. It will live with the other device-level facts. I prefer that to keeping DialogIcons, which this screen reaches into directly.

The risk is a changed look. The new constant is 1, so I still need to check whether DialogIcons.question is also 1, or whether 1 is the style ScreenRegistry.show expects for a question. Any other call sites that use DialogIcons.question for a question window should probably switch too. A test should pin down three things: the confirmation still opens with the question style, pressing "_dotransfer" still reaches TransferConfirmListener with result 1, and the formatted text and button arguments are unchanged.